When I unfavorite an item from the plain favorites search list (no mode set), the app can crash or the list goes out of sync. The item should disappear cleanly without a crash or mismatched rows, because unfavoriting from that list is a common action.

Right now the favorite toggle updates the record in the database, and then, when modeExtra is empty, it removes the item from adapter.items at that point, before the stored-names bookkeeping runs. The notifyItemRemoved call happens later, inside a run() block that is probably posted to the UI thread. So the adapter's backing list shrinks before the RecyclerView hears about it. If a layout or bind pass happens in that gap, the item count and the view holders disagree, which can throw an inconsistency exception or show the wrong rows.

I'll move the list removal into the same run() block, just before notifyItemRemoved, so the data change and the notification happen together on the UI thread. That is simpler than dropping the runnable or copying the list. The notifyItemChanged branch for other modes doesn't touch the list, so it stays as it is. Whether position is still valid when the runnable runs, for example after quick repeated taps, still needs a look. A test should unfavorite an item in empty mode and check that the item count drops by one and nothing throws.